When the font preview view has nonzero padding, the text is drawn off-center and squeezed: the target area loses the padding twice on the right and bottom edges. The preview should fit the text into the full padded content area and center it there, whatever the padding values.

Right now viewWidth and viewHeight are the content width and height, meaning the view size minus left/right and top/bottom padding. But viewRect.set passes those sizes as the right and bottom coordinates, not as extents measured from the padded origin. So the rectangle runs from getPaddingLeft() to viewWidth, which comes out narrower than the content area by the left padding, and the same happens vertically with the top padding. matrix.setRectToRect with ScaleToFit.CENTER then scales and centers textRect into this too-small rect. The result is shrunken text that shifts toward the top-left, and the error grows with the padding.

The fix is to add the left and top padding back when computing right and bottom, so the rect exactly matches the content box. Another option is getWidth() - getPaddingRight(), which gives the same result. Keeping viewWidth and viewHeight makes the intent clearer. With zero padding nothing changes. A test should set asymmetric padding and check that the mapped text bounds are centered within the padded area.